The shared focus listener is hard to read and maintain. When none of a group of text fields has focus it calls an unclearly named helper to dismiss the keyboard, and it carries extra branches that reach into the internal fields of Material text-field classes. I want it to handle only our own screens, and to read plainly as "hide the keyboard", with no change to behaviour for the remaining cases.

Today `FocusChangeListener` switches on an integer. Kind 0 clears the masked text of a `PXPEditTextView`. Kind 1 checks an `Array<EditText>` and, when none of them has focus, calls `o0.e(v, false)`. An empty array also counts as nothing focused, so the call still happens then. Kinds 2 and 3 cast `viewInst` to `com.google.android.material.textfield.c_2` and `.h` and poke unclear members such as `t(u())`, `l`, `q()` and `m`. Everything else is treated as `ChangePasswordConfirmFragment`. The `o0.e(v, false)` call is probably a keyboard hide, but nothing in its name says so. I'll use a readable `hideKeyboard` extension on the view instead, the same one the spinner delay action moves to. I still need to confirm it does exactly what `o0.e(v, false)` did with the `false` argument.

I'm dropping kinds 2 and 3 rather than renaming the members they touch. That logic belongs to the text-field widgets themselves, not to our listener, and `MultiTouchListener` is dropping its matching SearchView and textfield branches too. The risk is that any caller still constructing this listener with kind 2 or 3 would fall into the `else` branch and fail the cast to `ChangePasswordConfirmFragment`, so every construction site needs a look. The doc comment has to lose those entries as well. A test should pin down three things for kind 1: the keyboard is hidden when all fields are unfocused, it is not hidden when one field has focus, and an empty array still hides it.